The Pyq card 60 view holder still uses helper imports from short, inconsistent packages: ClickUtil from click, ImageLoader from image, and NumberHelper from number. It also posts comment-reply events through an unclear call, p50.c.c().l(...). Sibling view holders are moving to the project's namespaced helpers and to the standard EventBus. This class should do the same, so that it builds against the consolidated helpers and so that readers can see that opening the comment reply goes over the shared event bus. The menu actions and the interaction-count display must work exactly as they do now.

At present the class imports ClickUtil, ImageLoader and NumberHelper from bare top-level packages. In both menu handlers, the "reply" item raises CommentReplyEvent(body) through p50.c.c().l(...), and it is unclear what that call does. The owner's handler triggers it at itemId 1 and the other-user handler at itemId 0. The comment counter shows only when NumberHelper.toCount(body.interactionNum) is above 0. Other view holders in this migration now import cn.daltefen.paper.lib.click.ClickUtil, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.util.number.NumberParser, and they post CommentReplyEvent through EventBus.getDefault().post. I want this holder to match them.

I repoint the three imports to their namespaced packages. I rename the count call to NumberParser.toCount and keep the same method name and the "> 0" check. Siblings call toInt or parseInt, but changing the method here could change how values that are not numbers are counted, so I only change the class name. I call org.greenrobot.eventbus.EventBus.getDefault().post(...) by its fully qualified name at both menu sites instead of adding an import. I leave the menu indices, the delete dialog, PyqHelper.handleMenuItem and ContentJumper.jumpToComment as they are.

One risk is that the event may not reach its subscribers. They presumably register on EventBus.getDefault() in the other migrated files, but that still needs a look. NumberParser.toCount must also exist and behave like the old helper on empty or non-numeric strings. A test should check three things. Choosing reply from the owner menu at index 1 must deliver a CommentReplyEvent carrying the same body to a default-bus subscriber. The other-user menu at index 0 must do the same. The comment icon and count must appear for "1" and stay hidden for "0".